On the guest network screen, opening the speed limit picker ticks the wrong rate: the row just above the router's current limit is marked, not the limit itself. Users see a different speed than the one in force and may save the wrong value without noticing. When the router's limit is one of its offered rates, that rate should be the one ticked.

When id_guest_net_limit_speed is tapped, GuestNetActivity works out which row to preselect. If getRatetToptions() contains getLimitRate(), it takes indexOf(...) and then subtracts 1. That is the whole bug: the index is already zero-based and points at the matching row, so the minus one ticks the entry above it. For a limit equal to the first option the result would be -1, which probably leaves nothing ticked at all. I am dropping the subtraction and using indexOf as-is. I am not adding an offset elsewhere, because that would only move the bug. The other branch, where a rate outside the options selects row 4, stays as it is.

The older guest network test already opens the rates list and clicks an item, but it never checks the preselection. After the list appears, I will assert that the ticked row reads "4 Mbps", the rate the router holds in that test. To do this, a small helper walks the ListView's children, finds the CheckedTextView that isChecked, and returns its text, or null if none is. I wrap it in AppRun.await so the dialog has time to lay out its rows before the check runs. The existing flow, where the hand-typed rate is clicked and then saved, follows unchanged.